Sandbox data paths are currently built by a standalone helper that takes a user id and package name. The test needs to follow how the guest's sandbox directory is now resolved: by filling in an ApplicationInfo for the guest. It should then check that syscall path rewriting still sends the guest's data paths to that directory.

Today the test in ServiceRulesTest builds its expected path with AppPathProvider.dataDir(2, GUEST), which returns a File. It compares that File plus "/files/a" for stat, and its getPath() for rename. The path logic is moving to AppPathProvider.fixApplicationInfo, which fills in an ApplicationInfo for a given user. The test should get its expected sandbox location the same way the runtime probably does. I create an ApplicationInfo, set packageName to GUEST, call fixApplicationInfo with user 2, and read dataDir back as a plain String. Using the same mechanism the hook likely relies on keeps the test from checking against a second, possibly diverging computation.

The assertions stay otherwise the same. stat on "/data/user/0/<guest>/files/a" must land under the sandbox dataDir. rename's first argument "/data/data/<guest>" must map exactly to dataDir. The second argument, "/data/data/<guest>2/x", must stay untouched, which pins down that prefix matching respects the package boundary. Other callers of the old dataDir helper probably need updating too, and I still need to check them.